Several activity fields in the law-learning and hot-user screens carry names that don't match what they hold. Examples are a LoadingDialog called loadingView or refreshTask, and a selected Form called hotApi. This makes the loading and dismissal logic hard to follow. Rename them to describe their contents, with no change in behavior.

In LearnLawTabActivity the loading dialog field is called loadingView, but it is a LoadingDialog. onPause null-checks it and closes it, and SearchLawTask does the same after a search. HotUserActivity is worse. refreshTask is a dialog, not a task. hotApi holds the selected rights Form. cachedList holds the rights results. lastKeyword is the id that is sent to getRightsInfoDetailList. The comments repeat the confusion, for example "refreshTask, not loadTask". I'll rename these to loadingDialog, rightsLoadingDialog, selectedRights, rightsResults and selectedId, matching the existing newsLoadingDialog, selectedNews and newsResults.

Since these are package-visible fields used by helper classes, every reference has to move together. That means SearchLawTask, HotUserOrderLoadWaiter and RightsInfoLoadTask, plus probably other helpers that I still need to grep for. Comments that name the old fields get updated too. Behavior must stay identical: the null checks before close/dismiss remain, and the Serializable Form is still put under the "rightsBean" key. A compile is the main test. Ideally a smoke run should also confirm that pausing before any dialog exists still doesn't crash.